Product images in the cart, goods lists, orders and other screens each build their URL from a hard-coded host string. The hosts differ between screens, so some images fail to load, and changing servers means editing every adapter. Every screen should use one shared, configurable image host.

Right now the shopping cart adapter's convert builds the goods image URL by concatenating a literal host with item.goodsImg and passes it to AfApplication.imageLoader.loadImage. The other adapters, the order activity and the spec dialog do the same. They do not agree on the host: several use one, some use a different one, and the spec dialog uses a third. The likely effect is broken images on whichever screens point at the wrong server.

I'll replace each literal with a single API.IMAGE_URL constant. It sits next to the existing API.setGoodsPrice helper, which this code already calls. A per-adapter field or resource string would just scatter the value again. Concatenation stays as it is, so goodsImg still has to be a path that starts with the separator, and a null still produces a URL ending in "null". That is no worse than today. Files that don't import API yet will need that import. A test should check that every image URL starts with the one configured prefix.